Several of the search screen's callback handlers declare a local `requestCode` that they read from a constant and never use. This dead assignment clutters the handlers and makes readers think the code is used somewhere. These unused locals should be dropped without changing any behaviour.

In `SearchResultHandler.invoke`, the branch for mode 1, the mode 3 branch and the default branch each copy `StoreSearchActivity.REQUEST_CODE` into a local `requestCode`. None of them reads it afterwards. Each then hides the keyboard and calls `onItemClicked`, or calls `updateFavourite`, and returns `Unit.INSTANCE`. The same unused local appears in `SearchTextHandler`, in both branches of `BottomSheetCloser`, and in `MenuSearchResetRunnable`. In `MenuSearchResetRunnable` it is the only reason `RestaurantMenuSearchActivity` is imported, so that import has to go along with it.

I am deleting the declarations rather than putting the value to use, because nothing in these branches needs a request code. Reading a static field like this probably has no side effect beyond class initialisation, and that needs a quick check. A test should confirm that every mode still calls the same activity method with the same arguments and returns `Unit.INSTANCE`.